The article tab of My Favorites is not in step with its view model. The first load and pull-to-refresh fetch favourite materials from one source, ten at a time, but loading more still asks a different content endpoint, four at a time. It also clears its "loading" state as soon as the request starts rather than when it ends. The fragment reads view-model members and types that the view model no longer exposes. Loading further pages should use the same source, page size and cursor as the first load, and should show a busy state until the request finishes, whether it succeeds or fails.

Right now `ArticleFavoriteFragment` keeps its view model in a `ReadableState` field. It builds that field through a `TaskRunner` wrapped in a `LazyProvider` of kind 14, and that provider feeds a thread-unsafe `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. When the user scrolls to the end and `uiState.after` holds a cursor, it sets `isLoadingMore` to true. It then calls `ContentApi.getFavoriteMaterials(4, after)` through `value.execute`, attaches `MainStartRunnable` kind 1 with `doOnSubscribe`, and subscribes `SuccessConsumer` kind 1 and `StateUpdateConsumer2` kind 2. It also observes `eventBus.events`.

The view model has since moved on. It now extends `StateViewModel` and exposes `uiState` and `eventBus` as `@JvmField` properties. Its own first load goes through `Diagon.getFavoriteMaterials(null, 10)`, with `MainStartRunnable` in `doFinally` and work handed to `dispatch`. `SuccessConsumer` kind 1 expects a `Triple` of cursor, total and entries, posts the next cursor, and appends the page to the shown list. The load-more path breaks all of this in three ways. It asks another endpoint with a different page size, so the cursor is probably not even compatible. It uses a runner that is no longer the view model's entry point. And because the "done" runnable sits on subscribe, the loading-more flag probably drops before any data arrives, which allows overlapping requests.

I'll move load-more onto the same Diagon call, passing the current cursor, 10, and `Diagon.Companion.getDefaultEndpointScheduler()`. Java can't use Kotlin default arguments, so the scheduler probably has to be passed explicitly. The Kotlin caller gets it by default. The request goes through `value.dispatch`, and `MainStartRunnable` kind 1 moves to `doFinally`, so the busy state ends on success, on error, and on disposal. I'm not adding a separate flag reset in each consumer: `doFinally` already covers every exit, and the view model's first load uses the same pattern, which keeps the two paths alike.

The rest is type alignment. The view-model field becomes a plain `kotlin.Lazy` to match what `createViewModelLazy` returns. The owner supplier, `FavoriteParentSupplier` kind 11, goes straight to `LazyKt.lazy`, because the kind-14 provider only forwarded to it. The store suppliers become `ViewModelStoreSupplier` kinds 16 and 17, and the factory becomes `FavoriteFactoryProducer`. The lazy stays `NONE`, so the first read must still happen on the main thread. `createViewAdapter` returns an androidx `ListAdapter` built around the row callbacks of kind 19. The second observer moves from `events` to `refreshResult`.

A few edge cases matter here. A null `after` means no next page, and that path must stay untouched, with no flag set and no request sent. Because `SuccessConsumer` posts `after` from the answer, a last page ends further loads. If `favoriteMaterials` has no value yet, the append path must cope with that; I'll need to check how kind 1 handles it. `MainStartRunnable` kind 1 and `StateUpdateConsumer2` kind 2 also need a look, to confirm they clear `isLoadingMore` and report the error the way the fragment expects. The sibling `MyFavoriteFragment` constructs the same view model and should be checked for the same renames.

A test should pin down several things. Load-more with a cursor should request that cursor with page size 10 and append the results. `isLoadingMore` should stay true until the request ends, then return to false after both success and failure. A null cursor should send no request. And a `refreshResult` emission should reach the fragment's observer.